The model class that holds the parsed offline-package configuration is called `RankInfo`, which says nothing about what it holds. Rename it to `OfflinePackageConfig` so the offline update code reads clearly. Parsing and update behaviour should stay exactly as it is now.

Today `OfflineConfigParser.parseConfig` takes the config JSON and returns a `RankInfo`. It returns null for a null input. Otherwise it fills `rankType` from "android_status" and reads the "offline" array. `OfflinePackageUpdater` passes that object to `resolveStatus` and then reports the offline status. The data is the offline-package configuration, so "rank" only confuses readers. I'm doing a pure rename of the class rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

The class declaration changes, along with the imports and type references in the parser and the updater, including the `resolveStatus` signature. Field names like `rankType` and local variables like `rankInfo` stay as they are, to keep this change small. Any other references to `RankInfo` in the project still need a search. A test should confirm that `parseConfig` still returns null for null input and sets `rankType` from "android_status" as before.